The branches screen's response handler hands untyped lists to its view actions. It casts a raw ArrayList<Any> and an unparameterized ResponseListModel, which no longer fit the branch and home-page actions that expect typed lists. The handler should pass branches as Branch lists and home-page components as HomePageModel lists, so the screen gets data it can use directly and the code compiles against the typed actions.

Right now BranchesResponseHandler switches on kind. Kind 0 casts the payload to ArrayList<Any> and wraps it in BranchList. Kinds 1 and 2, and anything else, cast it to a bare ResponseListModel and pass its data, or an empty list, to BranchListB, HomePageList or BranchListC. The action classes in branchactions now declare ArrayList<Branch> or ArrayList<HomePageModel>, so those untyped arguments no longer match. I import the actions and the Branch and HomePageModel models, and I give each cast its type argument: Branch for kinds 0, 1 and else, HomePageModel for kind 2. The CartPagingSource now decodes kinds 2 and 3 as ResponseListModel<Branch>, while this handler casts its kind 2 to ResponseListModel<HomePageModel>.

The generic casts are unchecked because of erasure. A wrong outer type still throws ClassCastException, as the existing comment says. A mismatched element type only fails later, when the list is used. I considered mapping or filtering the elements instead, but the payloads should already be decoded to these models, so a cast is enough. The null-data fallback to an empty list stays. A test should check that each kind reaches its action with typed content, and that an empty data field gives an empty list.